Several room features fail end to end. A visitor who taps the follow area in the room head does not follow the host. Tapping it again does not lead to her true-love group. Tapping the song name does not open the background-music panel. The head never shows the song that is playing. The play list does not react when songs are added, played or paused. Uploading a local song never hears the library's answer.

These flows should work the way a person uses them, and tests should prove it. The team-PK result should also show the winners' dialog.

The room head already has its follow area and its song name, and other parts of the room post events for them. But RoomHeadWidget has no observers for the follow tap under stringKey50 or the song-name tap under stringKey34. It does not observe MUSIC_TITLE or ANCHOR_FOLLOWED either. So the taps go unheard and the heart and song title never change. I will register those observers next to the existing ones in RoomHeadWidget.

For a follow, I send roomViewModel.sendStringLongInt under ANCHOR_FOLLOWED with the host's uid and mRid. The gift panel already posts its own follow answer under that key. One ANCHOR_FOLLOWED observer can then set is_follow on the user and call detailFollowRes(true), whichever place did the follow. That is better than giving the head its own follow path that drifts from the gift panel's.

The music side has a different cause: the keys don't match. MusicPlayListFragment listens on MUSIC_LIST_CHANGED, MUSIC_PLAY_STATE and MUSIC_SELECTED. By my reading, the local list, the recommended list and the playing service post under MY_MUSIC_LIST_CHANGED, MUSIC_MIXING_STATE and CURRENT_MUSIC. LocalMusicFragment waits for the library check on MUSIC_EXIST_CHECKED, but the is_have answer probably arrives under musicHaveKey. I will change the listeners to match the posters rather than the other way round, because each key has several posters and one listener. I still need to confirm there is no other listener on the old keys.

Some edge cases shape the tests. The follow area ignores a tap within 800 ms of the last one, so the visitor test waits a second before the second tap, the way a person would. That second tap, now that she follows, should open the group dialog. The test waits for it to show "Aster团", joins through tv_go_group, and expects the toast "入团成功，记得去佩戴哦". It then checks true_love_fans_count from the host's side, so the server really has the fan and not only the screen. For the PK, I add a check that the dialog after the result uses dialog_team_pk_win_bg for the left team's win.

The music test needs some Robolectric setup. It registers a media provider whose cursor holds two songs, with real files beside them so the upload has bytes to hash. It grants READ_MEDIA_AUDIO and binds a built MusicPlayingService. Starting the service is asynchronous, so I write a small helper that polls getNextStartedService until it sees a start for a given class. I need it twice: to hand the player its start intent, and to run UploadMusicService.

The rows sit in a RecyclerView, so it has to be measured and laid out before findViewHolderForAdapterPosition returns anything. The song-name check waits for the text to differ from the first song and to be two characters long. That tells the next song apart from a stopped or changed title.

The test should pin down several things. Both songs land in the play list. Tapping the first makes the room head show it, and iv_play_next_bt moves to the other. A pause shows play_music_btn_middle. The upload under an edited title and artist gives the toast "晚风 live上传成功". Most important, another user's is_have query with the file's MD5 finds music_id 1, so the song is in the shared library for everyone.